The fixed-point unit class is hard to read and maintain. It uses raw numeric codes where character literals belong, bare hexadecimal and magic numbers where named values exist, wordy string building, an if/else whose two branches differ only by a boolean, and a static initializer call whose result is thrown away. I want this cleaned up so the code reads clearly and future fixes to the math and targeting logic are easier to review. Observable behaviour must stay the same: parsing, trigonometry, distances, targeting and movement should give identical results.

The class runs on 24-bit fixed point. The literal 16777216L appears as the starting value in powFixed, as the leading term of the cosine series, and as the bound in arcsinFixed. That is one in this format, and the class already refers to a constant named ONE. Before I use ONE in those three places I have to confirm it equals 16777216L, or the series and the domain check will change. In the same way, 0x7fffffff serves as the "no target" or "too far" sentinel in resetTarget, in the distance routine and in the bomb-target search. Integer.MAX_VALUE is the same value and says what it means.

In parseFixed, the switch uses case labels 48 to 57, 45, 44 and 46 with comments next to them. Character literals carry the same values, so the labels can say what they match. The digit arithmetic casts (long)(s.charAt(i) - 48). If I write s.charAt(i) - '0' without the cast, the result is an int, and it is widened to long because it is added to a long product. The result stays the same, and the cast adds nothing. The rules for a leading minus sign, for comma or dot as the decimal mark, and for returning 0L on a second separator or a minus sign in the wrong place all stay as they are.

Some edits are pure simplification. advance branches on forward only to pass true or false to pursue with otherwise identical arguments, so passing forward straight through does the same thing. The diagnostic in the blocked-heading check builds its message with a chained StringBuffer. Plain concatenation prints the same text, "d:" then checkHeading, ":", i, "::" and units.length. The static block calls parseFixed("1.5707963267949") and ignores the result. parseFixed only computes and returns a value, so the call has no effect. TWO_PI, DEGREES_PER_RADIAN and LIMIT_FIXED still come from PI and toFixed as before.

The one spot that needs care is the default branch of the state switch. There, when placed is true, this.random is assigned from random before active is set. I plan to drop that assignment, but only after I check where the field is written and read. It must already hold that value on the paths that reach this branch, or nothing must read it afterwards. If either check fails, the line stays, because the goal is no behaviour change. active = placed is kept either way.

I am deliberately not going further, for example by renaming fields, changing the series coefficients, or changing how exceptions are reported. The point is a change that can be reviewed line by line against identical behaviour, and mixing in real fixes would hide that. Nothing outside the class needs to change, since no signatures move.

Tests should pin down behaviour, not structure. For parseFixed: plain integers, decimals with a dot and with a comma, a leading minus sign, a minus sign in the middle returning 0, and two separators returning 0. Cosine at zero should return exactly one, and the PI wrap-around should give the same values as now. arcsinFixed should still throw at an absolute value of exactly one and above. The distance routine should return Integer.MAX_VALUE once either axis exceeds maxDistance. resetTarget should leave both distances at that sentinel with firing false. advance(true) and advance(false) should move the unit exactly as before.